The string-decoding helpers on TokenInfoTable, Asn1Codec and similar classes have names that do not say what they do and do not match each other. Callers such as AuthChallenge.toString need to use the helper names that now describe decoding, so the code stays consistent and builds.

AuthChallenge.toString builds its text from literal pieces that it passes through TokenInfoTable.unscramble and Asn1Codec.unscramble. Between those pieces it appends the challenge, publicKey and keyHandle arrays via Arrays.toString, then the counter. The helper methods are being renamed across the project. Other call sites already use TokenInfoTable.decodeString and Asn1Codec.unmaskString, so this class probably no longer compiles against the new names. The fix here is a straight rename. TokenInfoTable calls become decodeString and Asn1Codec calls become unmaskString. Each call keeps its argument, its position and the owning class.

I am not changing which helper a given piece uses, and I am not rewriting how toString concatenates. Keeping the output identical matters more than tidying it. Other callers across the project still need a look, to make sure no old names remain anywhere. A test only needs to confirm that toString gives the same string as before for a fixed challenge, publicKey, keyHandle and counter.